The menu entry with id 8, which opens the products page, has no test coverage on the exercise, asana library or session screens. A regression there could go unnoticed. Each of these screens should have a test that selects that entry and confirms the browser is asked to open the right products address. While touching the exercise test, I also want its clumsily named voice helper and a meaningless assertion tidied up.

Today the exercise screen test drives the session, closes the dialog with dailog_ok and then checks the screen timeout setting before and after finish(). It never touches the options menu. It also has two small oddities. The preference helper is called e_voice, which is unclear, so a plain voice reads better at its call site in voiceOffSkipsTheClips. The assertNotNull(e) after e.finish() proves nothing, because e is a local reference that cannot become null, so I drop it and its now unused import.

For the menu I use Robolectric's shadowOf(e).clickMenuItem(8), then read getNextStartedActivity().getDataString() and compare it to the products page address. I put this after the dialog closes and before finish(), while the activity is still live. The caveat is that getNextStartedActivity pops the oldest queued intent. If the screen had started anything earlier without it being consumed, the test would read the wrong intent, so I should check that nothing else is queued at that point. The session screen test already consumes its ExerciseActvity start first, so the next intent there is the menu's. The same check goes into the library and session tests. Their expected addresses differ per test, probably because each setup configures a different base address. The assertion should pin down the exact full data string, not just the path, so a wrong base address fails the test.